After an interstitial is shown, the next load round should request the shown network first and then follow the configured order. Today each round reorders the previous round's order instead. Ecpm queries can also change which network goes first, even when nothing is shown. The first-request order should depend only on the last actual show.

In TInterImpl, the real request phase builds the round's order from buildRequestOrderForThisRound and assigns it back to realRequestQueue. The next round therefore reorders an already reordered list. With [max, topon, admob], an admob show gives [admob, max, topon], and a later topon show gives [topon, admob, max] instead of [topon, max, admob]. Also, clcWhoToShow calls recordLastShowAggregator, and getEcpm goes through it. A plain ecpm query can therefore set lastShowAggregator and move a channel to the front. TRewardImpl has the same shape.

My fix keeps realRequestQueue as the configured order and never overwrites it. The round's order goes into pollingRequestQueue, and executeNextRealRequest indexes that list. I remove the recording from clcWhoToShow. lastShowAggregator then probably needs setting on the actual show path instead, which I still have to check. The interstitial test makes max and topon fail so that admob is the only ad loaded, then shows it and expects [admob, max, topon]. Next it shows topon and expects [topon, max, admob]. It parses the first three load log lines.